The family-details save listener reaches its view models through a nested fragment field and starts its save with a hand-built coroutine object. It should use the fragment's typed view-model accessors and a plain coroutine call, so it matches the other edit-profile listeners.

Today onClick runs on fragment.fragment.viewModel. It builds a callback that passes the saved FamilyDetails to editProfileViewModel.updateFamilyDetails and then calls selectTab(EditProfile.RELIGIOUS_STATUS). It launches an UpdateFamilyDetailsCoroutine(this@run, func, null) instance as the block in viewModelScope. The double hop and the block object with an unclear trailing null are hard to follow. Other listeners, such as SendVerificationClickListener, now go through getViewModel(), and PhysicalAppearancesFragment's getViewModel now returns its concrete type. So I take the same route: the typed getViewModel() for the family view model, the shared editProfileViewModel from the same holder, and a lambda that calls a suspend function with the callback.

The family view model probably needs that suspend function, and the holder needs matching accessors; both still need a look. The launch stays in viewModelScope, so the save is still cancelled when the view model is cleared. One edge case: updateFamilyDetails only copies into userDetails when details are already held, so with none held the save leaves userDetails null. A test should check that a successful save stores the family details and that selectTabItem then emits RELIGIOUS_STATUS.